The tour content screen treats every response that comes back as a success, even when the server reports an error in the response header. Loading comments, posting or deleting a comment, liking or unliking, and deleting the post can all fail on the server. When they do, the screen still updates its state and tells other screens about a change that never happened, and the user is not told anything. A non-zero error code should stop the action and show the server's error message to the user, as the blog screens should do too.

Each request in TourContentPresenter goes through an onSucceed callback. That callback fires whenever a response arrives, and the handlers act on the payload without checking it. The comment-list handler overwrites commentStartid with getNextid(). The comment-post handler posts BlogCRUD.COMMENT_ADD and calls addNewComment. The like and unlike handlers post BlogCrudEvent and change the local liked state. Comment delete posts BlogCRUD.COMMENT_DEL and removes the row, and post delete calls deleteExit. If the server returns a body whose ntspheader carries a non-zero errcode, all of this still runs. The screen can then close on a failed delete, show a comment that was never stored, or reset the paging cursor from an error body.

My fix is to check the header first in each onSucceed. If getErrcode() is not 0, I show getErrmsg() through mRootView.showToast and return before any EventBus post or view update. Returning early matters because the EventBus posts are meant to make other screens refresh, and they should not refresh for a change that failed. Moving the check into the shared callback class would cover every caller in one place. But I don't know how that base callback is typed, or whether every response type exposes getNtspheader. So for now I am putting the same guard inline in each handler. The same gap exists in BaseBlogPresenter's like/unlike handlers and in BlogDetailPresenter's comment list, delete, comment delete and comment publish handlers, so I am changing those in the same way.

One edge case is a null ntspheader, which would throw. I am assuming the server always sends the header, but this still needs a look. For tests, I would give each handler a response with a non-zero errcode. The test should check that the toast shows that errmsg and that no EventBus event is posted. It should also check that the view is not updated and that state such as commentStartid and liked is left alone. A zero errcode should still go down the existing path.